The factory that builds FavoriteToggler is typed against opaque names (md.g0_2, oc.a_2, l5.b_2) whose meaning is unclear. Anyone reading or wiring it cannot tell that the first dependency is a coroutine dispatcher, that the four inputs are ordinary injection providers, or what contract the class fulfils. The sibling factories in the same package have the same problem. I want these factories to read in terms of the real coroutine and dependency-injection types they stand for. That way the wiring can be understood and checked at a glance, and mistakes in argument order are easier to spot.

Today CouponsInteractorFactory holds four fields typed a_2 and implements l5.b_2. Its static provide takes a g0_2 plus CatalogRepository, GetUserInfoUseCase and AppEventsRepository. get() pulls from each provider and casts the values into provide, which builds a fresh FavoriteToggler every call. The logic is fine. What's wrong is that three of the types carry unclear names. From how they are used, g0_2 is the coroutine dispatcher handed to the interactor, a_2 is something with a get() that yields a dependency, and b_2 is the factory contract with get() overridden. I will use kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory for them. That matches the other factories in this package, where g0_2 becomes CoroutineDispatcher, j0_2 becomes CoroutineScope, and comments such as the one in CatalogStoreFactory stop mentioning md.g0_2.

I'm keeping this a pure type rename. The constructor, create, provide and get keep their shape, field names and argument order, so behaviour doesn't change. The providers stay raw Provider rather than gaining type parameters. Generics would catch a swapped create argument at compile time, but they would ripple into every caller of create, and that is a separate step. Because of that, the comment in get() still holds: all four providers share one type, so a reorder compiles and only surfaces as a ClassCastException at the cast. I'm leaving that comment as it is.

Callers that build this factory through create, or pass a_2 instances to it, now need to hand in Provider objects. That needs a look across the project, along with whether the javax.inject and dagger types are actually on this module's classpath. FavoriteToggler's constructor probably already takes a CoroutineDispatcher first, but I should confirm it. A test should wire four providers returning a dispatcher, catalog repository, user-info use case and events repository, and check that get() returns a new FavoriteToggler on each call. A second case should check that swapping the first two providers fails with ClassCastException at get().